The multiplayer game screens (the shared base screen plus the Preferans, King and Terc screens) reach the human player's selected card and selection offset through repeated explicit casts such as ((cPlayerCardPack) playerPack).checkedCard. The casts clutter the touch, drag and draw handlers. They also hide the fact that the pack type already exposes these members. I want every screen to read and write checkedCard and checkedLength directly on the pack, with no change in how selecting, dragging or playing a card behaves.

In the base multiplayer screen, the tap handler checks whether playerPack.checkedCard differs from the clicked card before calling CheckCard. The release path takes checkedCard and then calls UncheckCard. The drag path moves checkedCard to the touch position with a 0.05f duration. The reset loop clears checkedCard, and the draw code lifts the checked card. Each of these wraps playerPack in a cPlayerCardPack cast. The pack methods around them, such as CheckCard, UncheckCard and CreateCardsPositions, are called without any cast. So the cast is probably redundant: checkedCard and checkedLength are most likely reachable from playerPack's declared type, either through that declaration or a field on the base pack class. I still need to confirm this against the pack classes before removing anything.

I am dropping the casts rather than adding a typed helper getter on the screen. A getter would add another name without removing any real indirection. Direct field access keeps the same assignments, including the null resets before RemoveCard in the tap-to-play paths. The sibling screens use the same pattern, so I am cleaning them at the same time. That covers the King and Terc checkedLength uses in icon and name placement, and the Preferans cCardPack casts on players[playerHand].pack. Nearby, I am also removing the (float) casts on the drop-pack card sizes and animation time. Those only hold if CARD_WIDTH, CARD_HEIGHT or the multiplier are already float. Otherwise integer division would silently change the computed widths, so I will check those types first.

This is behaviour-neutral. A test should pin down that single tap, double tap and drag moves still select, raise and play the same card. It should also check that checkedCard is null after a reset.